The test device harness only sees the current activity, its dialogs and any popup. Alerts that an app shows straight through the WindowManager as application overlays, with no activity behind them, are invisible to it. Tests cannot find or tap views in such overlays, the printed view dump does not list them, and screenshots leave them out. The harness should treat the app's attached application-overlay windows like other on-screen windows, so that tests can interact with them, print them and capture them.

Right now roots() builds its list from the popup's root view (if it is showing and owned by the current activity), then each dialog's decor view, then the current activity's decor view. print() dumps those roots, and its header counts dialogs and notes a popup. The screenshot code draws a set of top views onto a canvas with save/restore around each. None of these paths look at windows added directly through the app's WindowManager, so a TYPE_APPLICATION_OVERLAY alert is not visible to lookups, the dump or the image.

Robolectric's ShadowWindowManagerImpl keeps the views added through the window manager, so I can extract it from app.getSystemService(Context.WINDOW_SERVICE) and filter getViews(). A lot ends up in that list besides overlays, probably including activity and dialog decors, so I keep only views that are attached to a window and whose layout params are WindowManager.LayoutParams of type TYPE_APPLICATION_OVERLAY. The instanceof check guards the cast, and the attachment check drops overlays that have already been removed. This avoids reaching into activity-specific state and handles alerts that have no owner at all. roots() then starts from this list, so the popup, the dialogs and the current activity are added after the overlays. print() goes from the last root to the first, which means overlays get dumped at the end. The header also adds an overlay count.

For the screenshot I draw each overlay after the existing loop, so it sits on top of the activity. I call draw directly, with no save/restore or translation, so each overlay paints from the canvas origin. Its real position on screen is not applied. A test should show an overlay alert with no activity involvement and check three things: a view in it can be found and clicked, print lists it with the overlay count, and an overlay that has been removed is no longer picked up.